Our RoboSpice calls pass cache expiry as raw numbers, such as -1L or 1000L, scattered across the fragments. A reader cannot tell that -1 means "treat any cached result as stale" without knowing the library's internals, and the style is inconsistent (-1 versus -1L). Each call should state its intended cache policy by name, with request behaviour unchanged.

In RegistrationFragment, both the registration post and the follow-up login go through RequestSender's spice manager with a null cache key and an expiry of -1L. As I read RoboSpice, a negative expiry means any cached data counts as expired, so the request always goes to the network. The comment above the registration call already says the response is neither stored nor reused. The library defines DurationInMillis.ALWAYS_EXPIRED for exactly this. I use that constant instead of writing my own, because it ties the meaning to the library and keeps the call sites consistent across fragments.

The same substitution belongs in every fragment that uses the literal: HistoryOrderFragment (where all three calls pass an int -1), FeedbackFragment, RecipeFragment, FavoritesFragment and LoginFragment. ProductsMenuFragment's 1000L becomes ONE_SECOND, which is the same value. Each file needs the DurationInMillis import.

I still need to confirm that ALWAYS_EXPIRED really equals -1 in our library version. If it does, behaviour is identical and the edge cases carry through unchanged, such as a null cache key with expiry. There is no logic to test. A build, plus a quick check that registration and login still hit the network each time, is enough.